The legacy player loses its state whenever the screen is recreated. It builds its model from the intent extras (video, voice, bypassed flag) inside the activity. A configuration change such as rotation or a window resize therefore gives it a brand-new model, and whatever that model held is lost: the prepared stream, subtitles, and the position used for progress saving. The model should survive a recreation and be the same instance afterwards. When the player actually finishes, the model should be released so it does not linger. Tests should pin down both behaviours.

Today the test for the legacy player builds an intent with a PlayerVideo, a PlayerVoice and the bypassed flag. It drives setup until PlayerSurface throws UnsupportedOperationException under Robolectric, then checks the landscape orientation and the keep-screen-on flag. Nothing asserts how long the model lives. I believe the model is probably tied to the activity instance, so every recreation rebuilds it from the extras. That throws away whatever it accumulated, which is exactly what a rotation on a player must not do.

The fix I want is a model whose lifetime is separate from the activity instance. It should be retained across recreation and cleared only when the activity is really finishing. The activity already exposes the model through a Kotlin lazy delegate, `viewModel$delegate`. I want that lazy to resolve its value from a store that outlives a configuration change. That store is the `modelStore`, whose `entries` the test inspects. I prefer this to saving the model's fields into the instance state bundle and rebuilding. A bundle would force every piece of player state to be parcelable, and it would still produce a fresh object, so live resources would be re-created anyway. Keying a retained store entry and clearing it on a finishing destroy matches how the newer code probably handles this.

There are edge cases. Setup never completes in the test because the surface throws, so the model has to be created before the surface is reached, or the first lookup would be empty. Recreate throws the same way, so the store must already be handed over to the new instance before onCreate gets to the surface. On destroy, the check must tell finishing apart from a configuration change. A recreation must keep the entry, and a finish must drop it. If isFinishing is consulted wrongly, the entry either leaks or the model is lost on rotation.

In the test I pull the intent construction into a shared `playerIntent()` helper, so the existing test and the new one build the identical player. I read the model by reflection through `viewModel$delegate`, because the lazy is private. Calling getValue on it returns the instance the activity actually uses.

The new test should pin two things. It captures the model after setup, recreates, and asserts with assertSame that the new activity's model is the very same object, not just an equal one. It then finishes and destroys the activity, and asserts that `modelStore.entries` is empty, so a finished player holds no model. The original test keeps checking orientation and keep-screen-on, so the refactor does not weaken it.